Across the storage models, the method that turns a creation time and a TTL into an expiry is called computeMaxAge. That name suggests an age, but it returns an expiry from StorageDefaults.computeExpiry. It should carry a name that matches what it returns, and be named the same in every RootStorage model, so callers aren't misled.

In Choice, setTtl passes the stored _createdOn and the ttl to computeMaxAge. That method is an @Override of the RootStorage interface. It only calls StorageDefaults.computeExpiry(this, createdOn, ttl), and setTtl writes the result into _maxAge. So the method computes an expiry, not a max age, and its name points the other way. It is part of the interface, so a rename here alone would not compile. The interface declaration and every implementer need the same rename: Saving, RestaurantData, RecentOrder, TableService, Promotion, TINAddress, FeedbackType, CategoryProduct, Customization, CytGroupDisplayOrder and CustomerPolicy. Any other callers probably need checking too.

I am keeping the field name _maxAge and the realmSet$/realmGet$ accessors unchanged, since they are part of what Realm persists. Renaming them would touch the stored schema rather than just the code. Behaviour should not change: setTtl still measures from the stored creation time, so calling setCreatedOn before setTtl still matters. A test should check that setTtl on each model stores exactly what StorageDefaults.computeExpiry returns for the same createdOn and ttl.